The theme dialog's back-button handling in ButtonClickListener refers to its dialog through an unclear type, o_2, imported from androidx.fragment.app, and that type no longer lines up with the real fragment classes. The listener should use the standard dialog fragment type so it builds and reads plainly.

In the default branch of ButtonClickListener's click handling, the target is cast to ThemeDialog and stored in a variable typed as o_2 from androidx.fragment.app. The branch then reads ThemeDialog.defaultIndex, logs "ThemeScreen_BackButtonClk" and dismisses the dialog. The only thing the variable needs is dismiss(), and the unclear o_2 name hides that. Related code is moving to real library and project types, such as Joda-Time imports and an app.ads InterstitialListener, so this reference should follow. I am switching the import and the local variable to DialogFragment. That assumes ThemeDialog extends DialogFragment, which I still need to check. The other option is to type the variable as ThemeDialog, but the broader type is enough for dismiss().

The runtime behaviour stays the same: the same cast, the same analytics event, the same dismiss. If any other file still imports o_2, it also needs a look. A test should press the back button on the theme screen and confirm that the dialog closes and the event is logged.